Several binding classes, including PayConfirmBinding, do not implement setVariable and onFieldChange. These are probably abstract in the ViewDataBinding base, so the build fails or these layouts cannot be bound. Each binding needs to satisfy that contract so its layout compiles and binds.

PayConfirmBinding's public constructor maps five bindings from the root and passes them to another constructor. The class extends RelativeTextBinding but has no override for setVariable(int, Object) or onFieldChange(int, Object, int). The same gap appears across many sibling bindings: LoginBindingImpl, SearchBindingImpl, BannerBindingImpl, OutsideViewBinding and others. This is probably because the base declares both methods abstract. For this class, the empty or dirty-flag-only executeBindings in the siblings suggests that these layouts bind no variables and observe no fields.

So I give each class the smallest implementation that fits. setVariable returns true without storing anything, and onFieldChange returns false because no observable field is ever registered. Where the file does not already import androidx.annotation.Nullable, as in this one, I add it for the parameter annotation. I use the same form in every affected binding instead of adding per-variable dispatch that nothing would use. A test should pin down that these classes compile, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.